The Google Play status checks in GameCenter compare status codes against bare numbers: 0 when loading achievements, and 2000 when a cloud state write comes back. The comments beside them repeat those numbers. A reader cannot tell what each code means without looking it up. The checks should use the SDK's named status codes, and the comments should describe outcomes rather than raw values, with behaviour unchanged.

Two places in GameCenter compare a Play services status code to a raw number. In the achievement-reveal path, onResult only adds up XP when the LoadAchievementsResult and its status are non-null and getStatusCode() equals 0. Otherwise the native side gets no callback. In the cloud-save result handler, a status of 2000 sends strData to cloudSave_oldDelete, which on a clean delete passes it to the snapshot-based cloudSave. The comments spell out "Status code 0" and "Status 2000". Nothing is broken, but the numbers hide their meaning. That matters most for 2000, which is the AppState "write out of date version" conflict.

I'll swap each literal for its SDK constant: GamesStatusCodes.STATUS_OK for the achievements load, and AppStateStatusCodes.STATUS_WRITE_OUT_OF_DATE_VERSION for the state write. I'll also reword the comments to talk about success and version conflict. A constant of my own would just restate the number; the SDK names are what the API documents, and they stay correct if anyone compares against other docs. The constant values must match the old literals, so control flow stays identical. It's worth a quick look that they do. The file probably needs imports for both status-code classes, and those must resolve against the Play services version the project builds with. No behavioural test changes. At most, a check that a version-conflict write still routes to cloudSave_oldDelete, and that a non-OK achievements load still skips the native callback.